The file tab tests under Robolectric click buttons such as send, select-all, and the main screen's send and receive buttons. Those buttons ignore clicks that arrive within a short window of the previous one, and under the paused main looper the clock barely moves. As a result, programmatic clicks can be swallowed: either the first click lands too soon after setup, or a second click follows the first too closely. The tests then wait for screens or states that never come. The tests should click reliably and still exercise the real button behaviour.

Right now FileTabTest builds FileListActivity with Robolectric, waits for rows to load, and then calls performClick on btnSend, on the image fragment's btnAll (twice in a row to toggle select all and clear), and on the main screen's btnSend followed straight away by btnReceive. The click listeners probably sit behind a debounce that compares the current clock against the last accepted click. With Robolectric's main looper paused, the clock only advances when the test idles it, so back-to-back clicks can look instantaneous. The second btnAll click, or btnReceive right after btnSend, then gets dropped. The first click after activity setup may also fall inside the window, depending on how the debounce seeds its timestamp.

I don't want to weaken the debounce in production code or add a test-only bypass. The debounce is real behaviour, and a test hook would widen the production surface. The cleaner fix is to move the clock in the test. I'll add a small private helper, tick, that calls idleFor on the main looper's shadow with Duration.ofSeconds(1). That also means importing java.time.Duration. One second should comfortably exceed typical debounce windows, but I still need to check the actual window length in the click helper. Idling also runs any pending main-looper work, which is harmless here because the existing waitFor checks cover the results.

I'll call tick immediately before every performClick in these tests: the send tests, both select-all clicks, the send-after-delete test, and each of the two main-screen clicks. Putting it before each click, rather than only between pairs, keeps every click independent of how far setup advanced the clock. If the debounce is shared across buttons, ticking between btnSend and btnReceive matters too.

The existing assertions already pin down the outcome. The QR page starts with the selected peers. btnAll text toggles between 取消全选 and 全选, with the selection matching each time. The started activity components are FileListActivity and then ScanActivity. Once the clock advances, each of these should succeed on every run rather than depend on timing.